A few field names are misspelled across the booking and discovery screens. The coupon id field is spelled "couopnId", and a tab-loading flag is spelled "neadLoadTab". These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behavior.

In PayFragment the coupon identifier is a private String named couopnId. It is reset to an empty string during setup and later passed to mCouponApi.checkCouponByCode along with the project id. StoreReservationActivity has a field with the same misspelling, also reset to "". DiscoverFragment and DtdSelectTimeFragment each carry a neadLoadTab flag. In DiscoverFragment, refreshIndex uses that flag to call getList at most once. None of this is a bug. It is a naming problem, and anyone grepping for "coupon" misses these fields.

I'll rename them to couponId and needLoadTab in place and leave the logic and initial values untouched. All of these fields are private, so the only references should be inside their own classes. I should still check every use in each file, including any in DtdSelectTimeFragment, so nothing fails to compile. No new tests are needed. Building the project and confirming that the coupon check and the one-time tab load behave as before should be enough.